The initialiser for BufferCallbacks.destroyStub wraps a single expression in a run block with a throwaway local for the lookup. This is needless ceremony. I want it simplified to a direct expression, with identical behaviour: the stub is still built eagerly, from the same descriptor and target method, when the object initialises.

Right now destroyStub is initialised through a run block. It stores MethodHandles.lookup() in a local and then returns the result of Upcalls.stub for BufferCallbacks::class.java, "onDestroy", and FunctionDescriptor.ofVoid(ADDRESS, ADDRESS). The block adds nothing, because the local is used once and there is no other logic. I'll assign the Upcalls.stub call straight to the property and pass MethodHandles.lookup() inline. The doc comment promises eager construction on first initialisation, and that still holds, since the property stays a plain initialised val rather than becoming lazy.

One thing to check is that calling lookup() inline still runs inside BufferCallbacks. Kotlin places property initialisers in the object's static initialiser, so the caller class is the same and the lookup can still reach onDestroy. The same tidy-up, returning an expression directly instead of through a temporary, fits the argument-reading code elsewhere. No new test is needed beyond the existing ones that create and destroy buffers and should still see onDestroy run.